Callbacks in this file are still typed as the generic zero- and two-argument function types, while the composables they are passed to and from now use the project's own callback types. The mismatch forces casts and breaks the types between call sites. Click handlers and content lambdas should carry one consistent type everywhere, with no change in behaviour.

Today the method that sets up the handler and the two `BitmapHolder2` instances works out `z2` as a `Function0`. If bit 32 of `i3` is set, it replaces `z` with a fresh `ValueFactory(26)`. `decorationBox` takes its content slot `wo` as a `Function2`. Elsewhere the callers are moving to named types. `DropDownMenuContent` already takes a `ClickAction`, `DrawSelectableItem` and `RootContent` take `ClickAction` for their click callbacks, and `SheetContentLambda` now implements and stores `SuspendFunction2`. Leaving this file on the generic types would mean unchecked casts or compile errors wherever these values cross over, so I retype `z2` as `ClickAction` and `wo` as `SuspendFunction2`. I am not adding adapters, because the logic stays the same and only the declared types change.

I still need to check that `ValueFactory` implements `ClickAction`, or the default branch will not compile. I also need to check that every value passed into `decorationBox` implements `SuspendFunction2`. The `kotlin.Result.Failure` import comes in alongside this, and I should check whether anything in the file actually uses it. A test should confirm that the default-bit handling still substitutes `ValueFactory(26)` and still picks 200L or 900L from bit 16. It should also confirm that `decorationBox` renders the same content as before.